The playback thread, and many other classes, build debug message strings that nothing ever reads: descriptions of track initialisation, timer status after resuming, pre-sleep timing, missed beats, and slow audio writes. Nothing logs or displays them. They clutter the code, trigger unused-variable warnings, and on the audio thread they allocate and concatenate strings in time-sensitive paths for no benefit. These dead messages should go, and playback timing, beat detection and write handling must behave exactly as they do now.

In the playback thread, several places assign a concatenated String to a local and never use it. One describes the buffer size and position range when the AudioTrack is set up. Another describes the timer's beat position after resuming. Three more follow the pre-sleep: one for the timer's bar position, one for the wait count and one for the head position. There is one in the branch that detects falling more than one beat length behind, and one in the write path when a blocking write takes longer than 10 ms. They look like leftovers from logging that was later taken out. The missed-beat and slow-write cases run inside the loop on a thread raised to THREAD_PRIORITY_AUDIO, so each one adds allocation and possible GC pressure exactly when the thread is already late.

I could restore real log calls behind a debug switch, but nothing in the code relies on this output. Logging inside the audio loop has its own cost. Deleting the dead assignments is the simplest fix and the honest one. Before deleting, I check that every operand is a plain read of a local or field, such as bufSize, pos, startBar, timeNow, waitCount, headPosition, sleptMillis, sleepMillis and toLong, apart from the timer bar-position message, which calls timer.getBeatPosition(). None of them has a side effect, so removing them cannot change timing or state. Some locals they referenced, such as pos or timeNow, may become unused afterwards, and that still needs a look. The same cleanup applies to the other classes that carry this pattern.

A test should confirm that behaviour is unchanged. When a write blocks more than 10 ms, timer.nudgeForward is still called. The missed-beat branch still resets sleepMillis to 0 and refreshes millisFinishedStep. Normal playback and the pre-fill sleep produce the same head positions as before.